The two icons on the metrics card are exposed as leftIcon and rightIcon. These are positional names that don't say what each icon shows. Callers should reach them as imgEarning and imgPawPoint, the same names the icon-text binding uses for its earning and paw-point icons, so the two bindings read alike.

Right now CardMetricsBinding stores its two AppCompatImageView fields as leftIcon and rightIcon, straight from the matching constructor arguments. The icon-text binding is being moved to semantic names at the same time: its second and third icons become imgEarning and imgPawPoint. The left/right naming here is the odd one out. It also hides which icon is which. I'll rename the fields to imgEarning (left) and imgPawPoint (right).

I'm keeping the constructor parameter names and their order as they are. Anything that constructs this binding is probably positional, so renaming parameters would change nothing for callers and only widen the edit. The other fields (titleText, subtitleText, valueText, footerText) stay untouched. The real follow-up is every site that reads leftIcon or rightIcon off this binding. Those probably need to be updated, and the compiler will flag each one. A check should confirm that imgEarning ends up holding the view passed as leftIcon and imgPawPoint the one passed as rightIcon, with no swap.